The tooth chart view has two public methods, setData and setData2. The name setData2 does not say how it differs: teeth missing from the given list show "0" rather than staying hidden. Callers have to read the body to choose one. The method's name should state that behaviour.

ClinicalDataToothView starts with every entry hidden. The constructor's Javadoc says setData or setData2 must be called before any value shows. setData2 differs in one way: when the list has at least one bean, it first makes every tooth visible with "0" and then applies the given values. Teeth absent from the list therefore read "0". The "2" suffix hides all of this, so I am renaming the method to setDataWithZeroDefault. A boolean parameter on setData is the other option, but it would leave an opaque flag at call sites, and the two paths already differ in body.

The constructor Javadoc mentions the old name and has to be updated. The caller in DiagnosisDesignFragment, which passes dataTwo.childItems, needs the new name. I also need to search for any other callers. Behaviour is unchanged, including the case of an empty list, so a compile check plus the existing chart rendering covers it. A test could confirm that a tooth missing from the list shows "0".